One import test walks through the whole Excel import flow inline: open the import, pick a platform row, go to the next step, confirm the dialog, and confirm the import. That click sequence should read as a single step, "import with platform N". Then the test states its intent, and any change to the flow only needs fixing in one place.

The test currently drives the flow by hand. It clicks importExcelRl and idles. It finds the platform DialogFragment under the tag "", takes its view as a RecyclerView, lays it out, clicks child 0 and idles. It clicks nextStepTv and presses POSITIVE on the latest MaterialDialog without idling in between, then idles. Finally it clicks sureImport and idles again. Only after all that does it assert that the activity is finishing and check the stored MoneyRecords. I want to replace the sequence with importWithPlatform(activity, 0), where the platform is chosen by row index. The statistics test is getting the same treatment with openMonthPages.

The helper has to keep the exact order and idles, including the trailing idle. Otherwise isFinishing and the records query would run too early. I need to check whether importWithPlatform already exists with this behaviour or has to be written, and which imports become unused here. The assertions stay exactly the same, so the test still pins down that the activity finishes and the imported records land in the database.